The presenter base class and the repositories are moving to plain field names, without the "m" prefix, and the repository setup call is being renamed so it reads as initialisation rather than as attaching a view. This account consumption details presenter still uses the old field names and the old setup method, so it no longer matches the shared base. It needs to follow the new names while behaving exactly as it does now.

Today loadConsumptionDetails shows a progress bar through mView and adds the consumption-details subscription to mSubscriptions. Its subscriber hides the bar on completion, and on error it calls handleError, hides the bar and passes null to onResp. attachView creates the repository after super.attachView and calls attach with the view's application context. Nothing about this flow should change. Only the inherited names do: mView becomes view, mModel becomes model, mSubscriptions becomes subscriptions, and the repository call becomes init. The sibling presenters are getting the same treatment, so this is a mechanical rename rather than a redesign. I'm not adding local aliases or keeping both spellings around.

The one subtle point is that attachView's parameter is also named view, so the parameter now shadows the inherited field. Passing view.getAppContext() to init is still right, because it is the same object that super.attachView stores. Inside the anonymous Subscriber I keep the explicit AccountConsumptionDetailsPresenter.this.view qualifier, so it clearly means the field. The base presenter and repository types probably have to change at the same time, and every other presenter and repository that uses the old names needs checking so the project still compiles. A test should confirm that the progress bar is hidden on both completion and error, that onResp gets null on failure and the list on success, and that init receives the application context.